On the invite-and-earn screen, tapping Share or Copy Link before the referral link has loaded makes the app crash. Those taps should do nothing until the link exists. The screen's back button should also go through the activity's normal back handling, not the parent's.

`referralUrl` is a lateinit property. It is probably assigned once the view model delivers the referral link. `onShareClicked` and `onCopyLinkClicked` read it right away to build the map passed to `showShareLoadingDialog`. If the user taps either button before it is assigned, Kotlin throws `UninitializedPropertyAccessException` and the activity crashes. I'll guard both handlers with `::referralUrl.isInitialized` and return early. That is simpler than making the property nullable, which would touch every place it is used. I also considered disabling the buttons until the link arrives, but that means changing the binding setup, and the guard handles the tap either way. Separately, `onBackButtonClicked` calls `super.onBackPressed()`. That skips any `onBackPressed` override in this class, so I'll call `onBackPressed()` directly. I still need to check that no override here calls this handler back, which would cause recursion.

A test should tap Share and Copy Link before the URL is set and confirm there is no crash and no dialog appears. It should then set the URL and confirm both buttons open the share loading dialog, with `isShare` true for Share and false for Copy Link. A last check should confirm that the back button finishes the screen.